Closing one album image screen breaks the image in every other open album screen. Until a fresh image ref is fetched, the others show the error view. Each screen's image should live and be released on its own, so closing one screen leaves the others displayed.

In AlbumLoadMessageHandler, the `image` field is static, so every handler instance shares one SafeBitmapDrawable. When one handler's cleanup runs, it calls `image.getBitmap().recycle()`, and the bitmap is recycled for all handlers. Any other screen that later uses the field gets a recycled bitmap and falls into the error view until a new ref comes from the cache. The field also keeps its previous value when the cache has no ref for the url, so one handler could pick up another's drawable. Making the field an instance field is the direct fix. A reference count or a shared-ownership scheme for the static field would only keep a design that the handlers do not need.

The behaviour where the field keeps its value when the cache misses stays in place, but now per instance. The comments need updating to match. A test should open two album image activities on the same intent and destroy the first. It should then check that the first bitmap is recycled and that the second activity's displayed bitmap is not.